The player screen's Java code sets view visibility with the bare integers 0 and 8 instead of the named View constants. This happens in the play/pause toggle, the current-time blink handling, the inflated controls stub and the track-info panel. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and an accidental 4 would slip by unnoticed. The calls should use the framework's named visibility constants so the intent is readable and lint can check the values. Behaviour must stay exactly the same.

Right now every visibility change in this activity passes a raw int. The play/pause toggle gives `playButton` 8 and `pauseButton` 0 when `showPause` is true, and the reverse otherwise. `stopBlinking()` and the later method that stops `blinkTimer` both set `currentTimeView` back to 0. When the controls `ViewStub` inflates to null, it is set to 8. The track-info block has five near-identical sections: artist, album, year, shoutcast and description. Each shows or hides a heading, a line and a text view, depending on whether the matching string is non-null and non-empty.

Nothing is broken at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability and checkability. The `@Visibility` annotation on `setVisibility` lets lint flag a bad literal only when the named constants are used. Bare numbers also invite a reader to mistake 4 (INVISIBLE) for 8. The blinking code is one place where that distinction matters.

I mean to swap each literal for its constant one-for-one, 0 to `View.VISIBLE` and 8 to `View.GONE`, without touching control flow. I am not going to fold the five repetitive track-info sections into a helper. A helper that takes a heading, line, text and value would shrink the code, and the repetition does suggest it. But that would be a behavioural refactor mixed into a purely mechanical cleanup, and it would make the change harder to verify. A later change can do that.

I leave `stub.setInflatedId(-1)` alone. Its comment already explains that -1 is `View.NO_ID`, and switching it is outside the scope of visibility values. A similar stub-inflation block exists in the `Radio78132` activity. It gets the same `View.GONE` replacement so both screens stay consistent, and its old comment that "8 is View.GONE" becomes redundant. I should also grep the rest of the project for other `setVisibility(` calls with numeric arguments. The constants need no import because `View` is already referenced; the class implements `View.OnClickListener`.

Edge cases are few, because the compiled values are identical. I need to be careful not to turn a 0 into GONE or an 8 into VISIBLE anywhere. The pause branch's early `return` after showing `pauseButton` must stay where it is. In the description section, the posted `ScrollView` scroll should still run only in the visible branch, after `descriptionText` becomes visible. The null guards around every view stay untouched.

There is little for a unit test to pin down. A UI test could assert that when `showPause` is true the play button is `View.GONE` and the pause button is `View.VISIBLE`, and the reverse when it is false. It could also check that an empty artist, album, year, shoutcast or description string hides its heading, line and text, and that a non-empty one shows them. After the blink timer stops, `currentTimeView` should read `View.VISIBLE`. Running lint afterwards should show no visibility-value warnings in this file.